The plugin keeps its own copies of the JDT wizard dialog-field widgets (combo, list, selection-button, separator, layout helpers, status objects) under a portability package. These duplicates drift from JDT, have to be maintained by hand, and cannot be mixed with JDT's own field types. The wizard pages should use the JDT dialog-field classes directly, with the UI and behaviour unchanged.

This wizard page imports ComboDialogField, DialogField, IDialogFieldListener, IListAdapter, IStringButtonAdapter, LayoutUtil, ListDialogField, SelectionButtonDialogField and Separator from com.privavik.eclipse.core.portability.wizard. Those classes mirror the ones in org.eclipse.jdt.internal.ui.wizards.dialogfields, so I can point every one of these imports at the JDT package. The other wizard pages and the librarymgmt classes need the same switch, with StatusInfo and StatusUtil moving to org.eclipse.jdt.internal.ui.dialogs and TypedViewerFilter to org.eclipse.jdt.internal.ui.wizards. Helpers that extend these bases, such as the single-select checked list and the selection-button group, should extend the JDT types too, so that every field shares one DialogField hierarchy.

StringButtonDialogField and StringDialogField stay in the portability package for now. That means the local StringButtonDialogField has to import the JDT IStringButtonAdapter and SWTUtil, or this page would end up passing adapters from two different type hierarchies. After the switch I still need to check that everything compiles against the JDT signatures, including method names, the adapter generics and which classes are visible. Relying on internal JDT packages probably also means the bundle manifest has to import them. A test should open each wizard page and confirm that its fields render, lay out and fire their listeners as they did before.